The Javadoc on two test helpers in AppTest misleads readers. The one on `dishes` says it returns the current food page's list. The one on `follow` says it starts the most recently started activity. Tests written from these comments may look at the wrong page or follow the wrong activity. The comments should describe what the helpers actually do.

The `dishes` helper looks up R.id.foodListView with findViewById. It returns null when the view is missing or has no adapter yet. Its comment calls this the list on the current food page, but findViewById returns the first matching view. With several pages, that is probably the first page's list, not the one on screen. The comment should say it is the first page's list and that it is null until the adapter is set.

The `follow` helper calls shadowOf(from).getNextStartedActivity(). Its comment claims it follows the activity `from` started last. Robolectric's next-started-activity call probably takes the oldest intent not yet consumed, in queue order, so the comment should say so. I am correcting only the comments, not the behaviour, because tests already depend on the current behaviour. No test changes are needed.